The shared listener that handles both the list row click and the open-ad paid event lives under the androidx.constraintlayout package with an unclear name, a_2. Move it into the app's own ads package under a descriptive name, so its purpose is evident and it stops posing as library code.

ListActivity currently assigns Adapter.onItemClick from androidx.constraintlayout.core.state.a_2(this, 2), a class that sits in a package namespaced as a third-party library. AdmobOpenAdController uses the same class with mode 20 as its OnPaidEventListener. The class itself is app ad logic: it casts owner by mode, fires the int_mod_list interstitial and then opens the tapped row's detail. Its name and location hide that. I'm moving it to app.ads as AdActionListener and keeping its constructor and mode values unchanged, so behaviour should not change. I'm not splitting it into two listeners, one per mode, because that would change structure and not just naming.

This file needs an import of app.ads.AdActionListener and the fully qualified reference replaced. The admob controller's import and its call need the same update. Inside the moved class, the InterstitialHelper import goes away because it now shares app.ads. Any other references to a_2 still need a search. A test should check that tapping a row still triggers the interstitial and then the detail screen.